The AnimatedSprite accessors have names that don't match what they do. setDirection actually sets the animation's loop start. getFrameHeight returns the frame count. getCount and getIndex return the x and y draw position. Other names are just as misleading. Callers such as the key handler's menu transitions read as if they touch direction or sizes, which is confusing and invites misuse. Please give these methods accurate names so calling code says what it means, with behaviour left exactly as it is.

In AnimatedSprite, setDirection(loopStart) only forwards to animation.setLoopStart. getFrameHeight returns animation.getFrameCount(). getFrameWidth returns the animation index. getCount and getIndex return x and y. getKind always returns 0. setRange adds an offset to the position instead of setting one, and reset sets the finished flag rather than clearing anything. In KeyHandler, the menu exits call cursorAnim.setDirection(0) when they return to gameState 5. When they enter states 14, 9 and 13, they call setDirection(getFrameHeight() - 1). Someone reading that would think it sets a direction from a pixel height, when it really pins the loop start to the last frame.

I'll rename the methods to match what they do. setDirection becomes setLoopStart and getFrameHeight becomes getFrameCount. The position getters become getDrawX and getDrawY, setRange becomes moveBy, reset becomes markEnded, getKind becomes getFlip, and getFrameWidth becomes getAnimation. I'm renaming instead of adding aliases, because keeping the old names around would leave the confusion in place. No behaviour changes. Each new name wraps the same body.

The renames break every caller, so they all have to move in the same change. In KeyHandler that means all nine cursorAnim calls. FightScreen, SlotBar, BattleUnit and GameCanvas's loading-screen logging need updating too. Any comment that refers to getFrameHeight should be reworded. Other uses of the renamed methods probably exist elsewhere and need a project-wide search. A test should check that, after the menu transitions, cursorAnim's loop start is still frameCount - 1 or 0 as before. It should also check that getDrawX and getDrawY return the same x and y.